If the pager is used without an external item-click listener, each page still gets that missing listener registered. Pages should take only the listeners that actually exist, so clicking items works and the checked selection stays the same across pages and refreshes.

In getItem, every PageItemFragment gets two listeners through setOnItemClickListener. One is mItemClick, the external listener. The other is an inline ItemClick that records the checked item in this fragment. The comment says both go into the page's set, so the call probably adds to a collection rather than replacing. When no external listener was set, mItemClick is null, and the null still goes in. Dispatching a click across that set would then probably hit the null entry. That is likely a crash, or at least it could stop the recording listener from running, depending on order.

I'll register mItemClick only when it is non-null and leave the internal listener as it is. I could make PageItemFragment reject or skip nulls instead, but I'm keeping this fix local to the pager. Whether that class should also guard against nulls still needs a look. A test should build the pager with no external listener, click an item, and check that nothing throws and the checked item is still recorded. With a listener set, the external one should still be called.